The logger class that prints each warning only once per process is called `c_2`, a name that tells a reader nothing. Anyone following `d_2.c` has to open that class to learn what it does. It should carry a name that says it warns once, and its callers should use it.

Today `d_2` holds a single static `c_2` instance, created in its static initializer and shared by every call. `c` passes the message to that logger's `a(message, null)`. Inside `c_2`, `a` checks a static `HashSet` that is never cleared, so each distinct message is logged once per process and the set grows with each new message. The behaviour is fine. The problem is the name: `c_2` hides what the class is for, and the field and locals in `d_2` inherit that vagueness.

I'm renaming the class to `WarnOnceLogger` rather than only adding a comment at the use site, because the type name appears in the field and in the local variables. Within the class, the self-reference to the static set changes to the new name too. In `d_2`, the static field `a`, the initializer's local, and the local in `c` all switch type. The behaviour must not change. I still need to search for other references to `c_2` across the project and update them. A test should confirm that repeated `d_2.c` calls with the same message log once and that different messages each log.